Several Robolectric test classes, EditProfileFragmentTest among them, each carry their own copy of two chores. One writes a small PNG into the app cache to stand in for a picked picture. The other reads a Firestore document or query by capturing the snapshot in an array from a success listener and then settling the host. The copies drift apart, and a failed read shows up only as a later null. These chores should live in one shared place so that every test creates images the same way and reads Firestore results the same way, and a failed read is reported where it happens.

In this test class, image(name) builds a 4×3 ARGB bitmap, compresses it to name.png in the application's cache directory and returns a file Uri. read(doc) registers a success listener that stores the snapshot in a one-element array, calls host.settle(), and returns whatever landed in the array. The folio check near the end of the test does the same thing again inline for a QuerySnapshot. The welcome, casting details, messages, chat and profile tests have their own versions of the same pattern with small differences. Some write to the cache directory and some to a temp file. Some return a Uri, a path or a Uri string. The fragile part is the listener capture. If the task fails, or has not finished when settle returns, the array stays empty. The test then fails later with a NullPointerException far from the cause.

TestSupport already holds static helpers that idle the main looper through shadowOf, so I want two more there. The first is a generic await(Task<T>) that idles the main looper and returns task.getResult(). The second is image(name, width, height) that writes the PNG into the cache and returns the Uri. With getResult, a failed or unfinished task probably throws at the point of the read instead of yielding a silent null, which is the behaviour I want. I am putting these on TestSupport, not on Host, because some callers such as the welcome test's doc helper are static, and the helpers do not need a host. One thing still needs a look: await only idles the main looper, while host.settle() may do more. The existing assertions should confirm that the looper idle is enough for these Firestore reads.

In this file, image keeps its 4×3 size and delegates. read becomes a one-line await. The folio query uses await directly, which turns folio[0] into folio. The Bitmap, RuntimeEnvironment and FileOutputStream imports go away, but File stays because the folio check uses it. The other test classes move to the same helpers with their own sizes and names. The existing tests are what should pin this down: they must pass unchanged against the shared helpers.